Two problems affect the coin commands (add, remove, set). If the amount is a run of digits too large to fit in an int, the command throws an exception instead of turning the input away. Every run, even a successful one, also makes Bukkit print the usage text from plugin.yml. Oversized amounts should be rejected like other invalid input, and the usage text should only appear where it actually helps.

In CMD_AddCoins, isNumeric accepts any string matching one or more digits. That rejects signs and empty input, but a value such as an eleven-digit number still passes. Integer.parseInt then throws, so the player gets an internal error instead of the invalid-number path. The method also ends by returning false, so Bukkit treats every execution as a usage failure and prints the plugin.yml usage. I'll return true from onCommand.

For the range check I could catch NumberFormatException around parseInt. I prefer to tighten isNumeric, because every caller then gets the same guarantee. Capping the regex at 1 to 10 digits means Long.parseLong can never overflow, and comparing the result with Integer.MAX_VALUE closes the gap left at ten digits. Leading zeros still pass and parse correctly, and zero remains valid. The same edit is needed in the remove and set commands, along with their comments. A test should pin down that 2147483647 is accepted, that 2147483648 and any eleven-digit string are rejected, that "" and "-1" are rejected, and that onCommand returns true.